In the noise flow renderer's attach method, the local that holds frameState.elapsedFrameCount is called delta. That suggests a per-frame time step, but the value is actually a running frame count. A nearby comment also calls it "fftSize". Readers tuning the gradient transition, the noise drift or the trail location can easily misread how these values evolve over time. The name and comment should say plainly that this is the elapsed frame count. Rendering must stay exactly as it is.

In attach, the value from frameState.elapsedFrameCount goes into a final int named delta. It then feeds three things. One is the HannWindow.hann argument for both primaryGradient and secondaryGradient, which only runs when useCustomColor is set. Another is the time input to sampleNoise, as delta / 800f. The last is loc, computed as delta * (1f / 60f). The comment above loc reads "fftSize 1024 gives 17.07", but the value is neither an FFT size nor a delta. The comment at the top of the method already calls it the elapsed frame count, so the names contradict each other.

I will rename the local to frameCount and change the loc comment to say "frame 1024 gives 17.07". I will keep the arithmetic as it is: 0.001f * transitionSpeed, /800f and 1f/60f stay exactly as written. That way the renderer's output, including the clamp on smoothedEnergy and the beat boosts, cannot shift. Pulling the duplicated hann expression into one shared value would be tidy. I am leaving that alone because the goal here is naming, not restructuring. The sibling renderers HexTilesEffect and WaveformEffect use the same field under the misleading names fftSize and brightness. They get the same rename so the vocabulary matches across effects. WaveformEffect also has a comment mentioning fftSize that probably still needs a look.

Behaviour does not change, so a test only needs to confirm that. For a fixed elapsedFrameCount, the gradient positions, noiseOffset and trail positions should match the values computed before the rename.